The helper that decides whether the low or full charge alert is silenced is named as if it reports that notifications are enabled, yet it returns true when the alert should be muted. Callers and tests read backwards. Names should say what the code means, with no change in behaviour.

Today `BatteryUtils.isNotificationEnabled` returns `prefs.getBoolean(key, true) && isQuietHours(prefs)`. It is true when the mute preference is on (on by default) and quiet hours are active. That means "muted", not "enabled". `AlarmReceiver` and `BatteryNotifierService` therefore play the alert on `!isNotificationEnabled(...)`, which looks inverted to anyone reading it. I could flip the return value instead, but then every call site would need its negation flipped, which risks a real behaviour change. Renaming to a "muted" name and calling the parameter a mute key keeps the logic untouched.

`shouldNotify` has the same kind of vague naming: `desiredValueReference` and `runningValueReference` are really the sound-mode and vibration-mode keys, and `valueTwo` stands for the "never" mode. I'll rename those and fix the comment to match. Every caller has to move to the new name. In the test, the assertions stay the same: muted while quiet hours are active, and not muted once `mute_low_charge_alerts` is set false.